The market-data parser's order-book code is hard to read and easy to break. The array read from "bids" is held in a variable named for asks, and the reverse, so every later line looks as if it writes ask data into bid fields. A reader has to trust a comment to know the output is correct. The kline time conversion also wraps an existing value in a deprecated boxing constructor for no reason. I want the names to match the data they hold and the needless conversions gone, with parsed klines and depth items staying exactly as they are now.

In the depth parsing today, `obj.getJSONArray("bids")` goes into `deepAsks` and `obj.getJSONArray("asks")` goes into `deepBids`. The loops then read `sells`/`sellsAmount` from `deepAsks` and call `setBidPrice`/`setBidAmount` with them, and read `buys`/`buysAmount` from `deepBids` and call the ask setters. Following the data, bids end up in bid fields and asks in ask fields, so the output is correct. The names say the opposite at every step, though. A comment exists only to warn about this. The amount lists `muLits_amount_asks` and `muLits_amount_bids` carry the same inversion, and so do the maxima `maxAmountAsks` and `maxAmountBids`.

The cause is purely naming. The risk is that someone "fixes" what looks like a swap and actually breaks it. So I rename everything after its source key: `bids` and `asks` for the arrays, `bidAmounts` and `askAmounts` for the lists, `maxBidAmount` and `maxAskAmount`, and `bidPrice`, `bidAmount`, `askPrice` and `askAmount` in the item loop. Once the names match, the warning comment is no longer needed. I could keep the old names and strengthen the comment, but that leaves the trap in place. Swapping which key each variable reads would change the output, which I don't want.

I have to check carefully that the mapping is preserved. `setBidPercent` divides the bid amount by the maximum of the first list, and that list is filled from the "bids" array. `setAskPercent` uses the maximum of the list filled from "asks". After renaming, `bidAmount / maxBidAmount` and `askAmount / maxAskAmount` keep exactly those pairings. The level count logic is untouched. It takes half the shorter array, caps it at 10, and the `i * 2 + 1` indexing depends on that halving. The `(double)` casts on `Collections.max` are redundant because the result unboxes into a `double` anyway, so I drop them.

For the kline, `new Double(kline.get(0)).longValue()` boxes a value that is probably already a `Double`. The neighbouring `kline.get(1).floatValue()` calls suggest the elements are numbers. Calling `longValue()` directly truncates the same way and avoids the deprecated constructor. I should confirm the declared element type of `kline` so this still compiles. If it were something other than a `Double`, the truncation should still match for the timestamp values this sees, but I'll verify that.

Edge cases stay as they are. With zero levels both amount lists are empty and `Collections.max` throws. The existing comment says an empty book then returns null, which probably comes from a catch further down. I am not changing that. A maximum of zero would give a non-finite division and a cast result. That behaviour is also unchanged by the renaming. Although only this file changes, I should check whether anything relies on these local names through comments or docs. Being locals, they shouldn't matter elsewhere.

A test should pin the current output so this stays a pure refactor. Feed a depth payload with distinct bid and ask prices and amounts. Assert that the bid fields come from "bids" and the ask fields from "asks". Assert the percentages, for example an amount of 3 against a maximum of 8 gives 37. Assert that uneven array lengths cap at 10 levels, and that an empty book yields null. For klines, assert that a fractional timestamp is truncated to the expected long before formatting.